The custom cursor (scroll thumb) view in the reader uses view lookups that only exist from Android 9 (API 28), so opening a document on older devices can crash as soon as the cursor is built, shown or moved. The cursor must work on every Android version the app supports. Its two public callbacks should also carry the values their listeners actually use: a float for scroller movement and integer pairs for scroll positions, not a boolean and floats. The fade-out after inactivity must keep its current look and hide the cursor once faded.

Today the cursor view looks up its thumb image with requireViewById in four places: the childViewHeight getter, the init block, showCursorView and moveCursor. View.requireViewById was added in API level 28, so on any older device these calls probably fail at runtime as soon as the cursor is inflated or touched. The lookup target is the thumb inflated from our own layout in init, so findViewById gives the same result here and runs on every version. A nullable lookup with a manual check would add noise and guard against nothing, because the id always comes from our own layout.

The callback signatures also need to change. onScrollerMovingCallback currently takes a Boolean and onScrollCallback takes two Floats. I am changing them to (Float) -> Unit and (Int, Int) -> Unit. Every place that sets or invokes these needs a look, both inside this class (the touch and gesture listeners wired up in init) and in the screens that host the cursor. Kotlin will reject any caller with the old lambda shape, so the compiler will point out what is left. I still need to check that the values passed are the intended ones, not just values that convert to the new types.

showCursorView sets alpha to 1, cancels any running animation, then after a 1500 ms delay fades to 0 over 600 ms and sets visibility to GONE when the fade ends. I am moving that end action out of the inline lambda into a shared task object, built from this view and the code 22. What that code does is not clear from its name alone. I need to confirm it still sets the view to GONE, because otherwise an invisible cursor would keep taking touches. The cancel at the start of showCursorView still has to win over a pending end action.

The attribute array that init reads through AttrIds.cursorViewAttrs is being taken out of the AttrIds class where it now lives. The init reference is not changing, so I need to make sure it still resolves to an array with the same two entries in the same order: orientation at index 0, read with a default of true, and the thumb source at index 1. A test should inflate the view on an API level below 28 and call showCursorView and moveCursor without crashing. It should check that after the delay and fade the view is GONE, and that calling show again during the fade leaves alpha at 1. It should also check that a view with no attributes defaults to vertical.